ComicDetailAndCommentAdapter is typed on ComicViewItem. The comic detail and comment list works with comment items, though, so it cannot take them cleanly. The adapter should take comment items everywhere, through its base adapter, the refresh adapter interface and resetList, so the list's item type is consistent.

Today the adapter extends BaseListAdapter<ComicViewItem> and implements IRefreshAdapter<ComicViewItem>. Its resetList takes a List<ComicViewItem>, ignores the boolean flag, and always calls updateData(items, null). The class comment says it creates no view holders of its own and binds nothing, so the generic type mainly decides what callers can pass in. The items this screen handles are ComicCommentItem, so the parameter has to follow. I swap the import and the type argument in all three places together: the superclass, the interface and the resetList signature. Changing only one would leave the override mismatched with IRefreshAdapter, and it would not compile.

The resetList behaviour stays the same, flag ignored and null passed to updateData. Callers that build the list, probably the refresh presenter or data source, still need a look to make sure they now produce ComicCommentItem lists. A test should check that resetList with a list of comment items ends up as the adapter's data.